On the search middle page, past search words should show as a history list. Tapping a word should search it again, go to the result page, and re-save it in history, the same way a normal entity search does. Today those history rows cannot do that from outside the activity.

RmSearchMiddlePageActivity keeps its RmSearchMiddlePagePresenter in a private nullable property. It also keeps navigateToEntity(SearchEntity) private. That method puts the entity name into etKeyword, hides the soft keyboard, goes to the result page and saves history. A history row item, probably a view holder for the new SearchHistoryItemVO2 data whose name and flag come from the stored SearchEntity row, lives outside the activity. It needs to reach that exact flow on tap. It may also need the presenter, for example to delete or reload history. I can open access to both members by dropping private, so the history view holder or its item interaction calls the same path. That keeps one source of truth for the keyword text, keyboard hiding and history saving. A separate copy of the navigation would drift.

Presenter stays nullable, so every outside caller must handle null. Because the property is still a var, outside code can also replace the presenter, and I should avoid doing that. The history view holder and adapter wiring still need writing. A test should check that tapping a history row fills etKeyword with the row's name, reaches the result page, and moves that word to the top of history.